The fields behind the fake loading percentage in the video player have names that describe something else. The map of saved load times is called savedPositions. The elapsed-seconds counter is loadingProgress, the last shown percent is loadingCount, and the expected load time is scaleMode. The gesture flags are isSeeking, isPaused and isFinished, but they actually mark volume, brightness and seek. Comments have to explain the mismatch, and readers are easily misled. The names should match what each field holds, with no change in behaviour.

Right now the ready callback clears savedPositions and stores loadingProgress under the video url. Loadingprogress counts ticks of message 6, so the stored value is a load time in seconds, not a playback position, and the "resume of playback" comment is wrong. On start, loadingCount is zeroed, scaleMode gets the saved load time, and values of zero or below are forced to 1. The handler then divides loadingProgress times 100 by scaleMode and keeps the shown percent from moving backwards using loadingCount. None of these names says what it holds. The gesture flags are worse: isSeeking means volume and isFinished means seek, and only a comment says so.

I am renaming rather than adding wrapper accessors, because the fields are package-private and shared across a few small classes, so an alias would only add noise. The new names are savedLoadTimes, loadingSeconds, loadingPercent, totalLoadTime, and volumeGesture, brightnessGesture and seekGesture. The helpers become resetLoadingSeconds and markVolumeGesture. Every reader has to move together: this listener, ViewMessageHandler's tick, GestureListener's onScroll and onUp, the reset path in VideoPlayerView, and getSavedLoadTime. Release() probably writes the map back too, and that still needs a look. The preference keys and values don't change. A test should pin down that the percent stays between 1 and 95, never decreases, and that totalLoadTime stays at least 1.